The reminder notification code in MyBroadcastReceiver is hard to read. It builds the notification through unclear single-letter members of NotificationCompat.Builder instead of its public API. It should post the same notification through the readable builder API: auto-cancel, the app name as title, a random message as text, the tap intent, the launcher icon, and id 9.

Today the receiver builds its reminder with calls like builder.c(), field writes to builder.e, f and g, builder.o.icon, and builder.a() to build. The names are unclear and reach into the builder's internals, so the code is fragile and hard to follow. From what each assignment holds, I read them as auto-cancel, title, text, content intent, small icon and build. I'll switch to setAutoCancel(true), setContentTitle, setContentText, setContentIntent, setSmallIcon and build(). Everything else stays as it is: the channel, notify(9, ...) so each notification replaces the last, and the random pick from R.array.messages.

A Robolectric test should pin down the resulting notification. It should fire the alarm scheduled on boot, then check that id 9 exists with the "Channel" channel id. It should check the app name as title, text drawn from the messages array, ic_launcher as small icon, and a tap intent aimed at MainActivity. A second test should check that repeated boots leave one inexact daily RTC_WAKEUP alarm set about a day and a minute ahead.